The notification settings screen works, but its code is hard to read. Parameters and locals carry meaningless or misspelled names, such as paramNotifySettings, localHashMap, localNotifySettings, accont, feedcomment, privatemsg, i1, localView1, paramView, paramInt and paramKeyEvent. That makes the bit-packing and the save flow harder to follow and easier to break. I want these renamed to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same: the same checkbox states, the same settings comparison, the same request keys and URL, and the same back-key handling.

The activity reads notification flags from shared preferences in loadSettings. For each flag it sets a checkbox and packs the flag into settingsBits, in the order msg, score, account, feed, feedLike, game. applySettings copies a NotifySettings into the checkboxes, treating a field of 0 as checked. buildSettingsMap builds a NotifySettings from the checkboxes and packs it the same way. If the result matches settingsBits it returns null, and otherwise it returns a map of request parameters. saveSettings sends that map or calls finish, and onClick and onKeyDown route to it. The logic is sound, but almost every local and parameter has a placeholder or misspelled name. The final packed value is called i1, and the parameter map is localHashMap, which hides that it holds request parameters.

This is a naming pass only. I rename paramNotifySettings to settings in applySettings. In loadSettings, privatemsg becomes privateMsg, accont becomes account, and feedcomment becomes feedComment. In buildSettingsMap, localHashMap becomes params, localNotifySettings becomes settings, and i1 becomes bits. In saveSettings, localMap becomes params, and the listener setup's SharedPreferences becomes preferences. onClick takes view, and onKeyDown takes keyCode and event, which match the usual Android names. In onCreate, localView1 exists only to attach the click listener, so I chain setOnClickListener onto the findViewById call and drop the variable. That reads more directly and does the same thing, including failing the same way if the view were missing.

I could also rename the intermediate shift steps i, j, k, m and n, or fold them into one expression. I keep them because each one mirrors one packing step next to the comment that insists buildSettingsMap and loadSettings stay in step. Naming only the final value bits is enough to make the comparison with settingsBits readable. I also keep the fields, method names and listener classes as they are, since renaming those would spread beyond this file.

The name settings is reused with different types in different methods: a SharedPreferences in loadSettings, and a NotifySettings in applySettings and buildSettingsMap. Each use is local to one method, so nothing is shadowed or mixed up. I need to check that no field named settings or params exists in the class or in BaseActivity. If one did, a bare reference could quietly switch meaning. The map keys, including "p.feedCommente", the loader code 163 and the request URL stay byte for byte the same. The spelling of that one key is a separate question and should not change in a rename.

Nothing else needs to change, because every renamed identifier is a parameter or local, and no signature changes type or arity. onKeyDown and onClick keep their overriding signatures. The listener constructors still receive the activity and the preferences object.

A test should pin down behaviour before and after. With unchanged checkboxes, buildSettingsMap returns null, so the back key finishes without a request. Toggling one box produces a map with the same keys and values as before. The key p.privateMessageSet appears only once pushSettings is loaded. The back key is consumed and returns true, and applySettings with null leaves the checkboxes alone.